Picking a photo from the gallery can crash the screen. The content resolver query for the image path can return no cursor, an empty cursor, or no data column. Any of these ends in a crash instead of a handled failure. The cursor is also never closed. Separately, when saving a bitmap to a PNG fails partway, the output stream is left open. I'd like a failed gallery pick to show the user the existing "couldn't get photo" message and stop without trying to crop. I'd also like both resources released on every path.

Today, after the user picks an image, the code queries `getContentResolver()` with `MediaStore.Images.Media.DATA`. It calls `cursor.moveToFirst()` without checking the result. Then it reads `cursor.getString(cursor.getColumnIndex(proj[0]))` and passes the string straight to `startUCrop`. A null cursor throws right away. An empty result or a missing column gives an exception or a null path, and the crop step would then probably fail. The cursor is never closed, so every pick leaks it. In the save routine, `fos` is declared inside the try block. If `compress` or anything else throws before `fos.close()`, the stream stays open.

For the gallery path, I'll null-check the cursor. I'll read only when `moveToFirst()` returns true and the column index is non-negative, and close the cursor in a finally block. If the resulting path is empty, I'll call `showMessage` with the existing `R.string.dateErroGetPhotoTwo` string and return early rather than crop. Reusing that string keeps the wording consistent, and no new resources are needed. For the save routine, I'll move `fos` out of the try block so the catch can close it quietly before showing the toast and returning "". The success path already closes it. A broader rewrite to try-with-resources would also work, but this keeps the existing control flow and the "" failure signal intact.

Tests should cover a null cursor, an empty cursor, and a cursor without the data column. Each should show the message, skip `startUCrop`, and close the cursor whenever one exists. A forced write failure should still return "" with the stream closed.